The home product controller no longer fits the code around it, and the module does not build. The goods pages read its result maps by names it does not offer: getCouponInfoMap, getCouponMap, getCommodityCouponMap, getGoodRateMap, getSuperPriceMap, getPriceInfoMap, getPriceMap, getGrppurSaleCountMap, getPgSaleCountMap and getCommissionMap. The controller also calls a Utils helper and a presenter method by names that do not match what those classes provide. The wanted outcome is a controller that compiles and lets the goods pages read its existing maps by those names, with no change to how requests are sent.

The controller keeps its results in maps behind getters: getCouponItems, getSummaryCouponMap, getGroupCouponMap, getSecondCouponMap, getThirdCouponMap, getSaleCountMap, getPgSaleItemMap and getFloorGoodsByRateMap. The goods pages read the same data under other names. The types line up. For example, getGroupCouponMap holds GoodRateInfo values, and getThirdCouponMap holds PriceInfoBean values, which the pages ask for as both getPriceInfoMap and getPriceMap. So what is missing is names, not data. I will add thin accessors that return the existing maps. They will not copy them or build new ones, so writes through either name reach the same map. The pages could be renamed to use the controller's names instead, but several pages read these names, and CommodityItem is getting the same kind of alias setters and getters. Keeping both naming schemes in the controller is the smaller and more consistent fix.

Two calls inside the controller also point at names that probably no longer exist. The group-purchase sale-count requests call Utils.buildGrppurSaleCountParams, and the batch sales request calls presenter.executeTask. I will switch these to Utils.buildCodeArrays and presenter.execute. I still need to check that buildCodeArrays takes a List of CouponSummaryBean and returns a String array with the same two-part shape. Both requestGrppurSaleCount and requestGrppurSaleCountForActivity depend on that shape. I also need to check that execute on the presenter submits the task the same way, with task id 8708 and loading type 0 kept as they are now.

The guards in both sale-count methods stay as they are. A null result, a length other than 2, or an empty part means no request is sent. That matters more now, because if the renamed helper returns a different shape, the result is silence rather than a crash. The pairs of aliases that point at one map (getCouponInfoMap and getCouponMap both go to getCouponItems) are intended. getCommissionMap returns a HashMap rather than a ConcurrentHashMap because getFloorGoodsByRateMap already does.

A test should confirm that each alias returns the same instance as its underlying getter. It should also confirm that both sale-count requests still send nothing for empty input or a bad parameter shape, and send a request when buildCodeArrays gives two non-empty parts. Finally, the batch sales task should still go out through the presenter with id 8708.